Our hand-written data binding classes compare variable and field ids against bare integers. AccountBinding, for example, checks 15 for the view model and 18, 6, 12 and 17 for individual properties. Those numbers belong to the generated binding-resource id table, which is regenerated when bindable properties are added, removed or renamed. When the numbers drift, views silently stop updating or the view model is never set. The bindings should follow the generated ids automatically, so that rebuilding the id table cannot break them.

Right now AccountBinding.setVariable accepts the view model only when variableId equals 15, and setViewModel reports the change with notifyPropertyChanged(15). onChangeViewModel maps field 0 to dirty bit 1 and fields 18, 6, 12 and 17 to bits 2, 4, 8 and 16. Its comment calls field 0 the one that refreshes everything. Each literal duplicates an entry of the generated BR class from com.cyneren.lorlarex. The code has no link to that class, so a regenerated BR with shifted ordinals leaves these comparisons matching the wrong properties or none at all. The same pattern runs through OrderDialogBinding, DrawerItemListBinding, ProgressItemBinding and DetailBinding, so I'm converting all of them together. Other binding classes probably carry the same literals and still need a look.

The fix is to import com.cyneren.lorlarex.BR and use BR.viewModel, BR._all, BR.balance, BR.accountName, BR.status and BR.onViewClick in place of the numbers. I'd rather not keep a local table of named constants, because that would still be a second copy that can drift. The dirty-flag bits are private to this class and stay as they are.

I have to confirm that each number maps to the property name I'm giving it. That means checking the view model's @Bindable getters and the current BR values, so the mapping is exact rather than just plausible. The comment listing fields 18, 6, 12 and 17 would then be stale and should name the properties instead. A test should set each property, or call onChangeViewModel with each BR id, and check that the matching dirty bit is set and the view rebinds. It should also check that setVariable(BR.viewModel, ...) returns true.